The archive configuration table models still cast every element they pull out of their policy lists, even though the lists already carry the element type. These casts add noise and may raise redundant-cast warnings. The aim is to drop them without changing any table behaviour.

In ArchiveCfgPlantHistTableModel, both the row lookup guarded by `row != -1 && row < archivePolicyList.size()` and getValueAt cast `archivePolicyList.get(row)` to ArchivCfgPlantHistPolicyJoinObject. The list is probably already declared with that element type, which makes the cast redundant. If it were a raw list, dropping the cast would fail to compile, so I need to confirm the field's declaration and its setter first. The sibling models ArchiveCfgPlantTableModel, ArchiveCfgPartTableModel and ArchivePolicyTableModel have the same pattern and get the same cleanup. ArchivePolicyTableModel also has a pointless `(String)` cast on `getPolicyState().toString()`.

I am only removing the casts and not touching the guards. The existing bounds check stays as it is. A negative row other than -1, or a null list, still throws, and getValueAt still has no range or null check. Existing table-model tests, if there are any, should keep passing. A test could check that getValueAt returns the same column values for a populated list.